The booster screen misbehaves in several everyday situations. A track without tags shows the literal text "null" as its title and artist instead of the unknown-song label and an empty artist line. After the system recreates the screen (rotation, process restore), tapping play no longer reaches the host, so the permission prompt never appears. The screen keeps watching the system volume after its view is gone, and resuming the meters can stack extra refresh loops. The music slider should also update safely from outside volume changes. All of these should behave correctly.

Several small faults sit in FragmentBooster. In the volume observer's coroutine, the slider update runs under withContext(coroutineContext), which is simply the coroutine's own context. The surrounding work is probably on a background dispatcher, so mBinding.seekBar is touched off the main thread. Switching that block to Dispatchers.Main is the direct fix. In the metadata reader, extractMetadata returns null for a missing tag, and calling toString() on that turns it into the string "null". The MediaMetadataRetriever is also never released.

For metadata, I want an untagged file to look the same as an unreadable one. The catch branch already shows R.string.txt_unknown_song_name and clears titleText, so I fall back to that label for a null title and to an empty string for a null artist. I release the retriever in the finally block, next to updatePlayState(), so it is freed on both paths.

The listener is the larger issue. mFragmentBoosterListener is set only by newInstance. When the system recreates the fragment it uses the no-argument path, so the play button's callback reaches nobody and the permission prompt is lost. The listener cannot go into the arguments bundle. The natural fix is onAttach: if the host context is a MusicPickListener, take it as the listener. I still need to check how the field is declared. If it is still lateinit, a host that doesn't implement the interface would throw rather than do nothing. The factory's doc comment should say the field can now come from either place. The sibling fragments get matching treatment.

The volume observer is registered but never unregistered, so it outlives the view and keeps posting to a dead binding. I unregister volumeObserver in onDestroyView. I should confirm the registration happens on the view's lifecycle so the two calls pair up across view recreation. On the visualizer, the reuse check tests visualizerThread's isAlive. But that runnable is only ever posted to uiHandler, never started, so isAlive is always false. Every resume therefore posts a second chain. Checking only for non-null and calling setRunning(true) reuses the existing chain. The reschedule step also uses visualizerThread!!, which can crash if the field is cleared while a post is pending, probably during teardown. Posting only when it is non-null lets the chain end quietly.

Tests should pin down several behaviours. After pause, stop and destroy, no content observers should remain on Settings.System.CONTENT_URI. After a controller recreate, with audio permission denied, tapping btnPlay should show a PermissionDialog. A file with no tags should show the unknown-song label and an empty artist line. Resuming the meters twice should leave a single refresh loop.